Effect sample previews in the photo editor show nothing. Loading a sample image into its ImageView never puts the image on screen. Each effect's preview thumbnail should actually display the scaled sample, so users can see what they are picking.

Today `loadImageToView` in `MeituEffectHelper` scales the input down with `getBitmap` to fit the sample-image size from resources. It then wraps that bitmap in a `Canvas`, calls `pView.draw(canvas)` and immediately recycles the bitmap. That is backwards. It renders the view into the bitmap rather than giving the bitmap to the view, so the ImageView never gets a drawable, and the freshly scaled bitmap is thrown away. The fix is to hand the scaled bitmap straight to the view with `setImageBitmap` and not recycle it, since the view now owns it. That leaves the `Canvas` import unused. The comment about not reusing the canvas after recycling also no longer applies.

The test should pin down the visible outcome. It builds a plain Activity, fills a 640×480 bitmap with red, and loads it into a new ImageView. It then asserts that the view holds a `BitmapDrawable` whose first pixel is near red. That would also catch the old recycle-after-draw mistake.